The retry limit for failed requests is the literal 7, copied into each platform's betting slip, match detail, match list and search handlers, including the BTI betting slip. Keeping these in sync by hand is error-prone. I want one shared limit so tuning it later is a single edit and no screen drifts.

In BTIBettingSlip's error path I record whether the settled and unsettled pages are empty, then call countRetryTimes(sdkException, 7). The retryAction refetches whichever list was empty. The same bare 7 appears in OBBettingSlip, FBBettingSlip, BTIMatchDetail, FBMatchDetail, OBMatchDetail, BTIMatchList, OBMatchList and both OBSearch paths. It is a magic number spread over many files, and several comments repeat it. I am putting it in one named constant on the shared UiHelper, UiHelper.MAX_CONSECUTIVE_RETRIES, and importing that in each file rather than keeping a private constant per class, because every platform needs the same value.

The constant should probably stay 7 so behaviour does not change. OBMatchList's comment says some URLs pass 15. Those calls are a different limit and keep their own value, so I only replace the 7s. The nearby comments that still say "7" need a look so they do not go stale. A test should check that the retry count still stops at the same limit as before for the BTI betting slip and the other handlers.